The movie library views build image URLs through an `ImageUrlBuilder` imported from several different packages (`util`, `builder`, `url`). This file uses the `util` one. Every view should resize images through one shared URL helper so that sizing behaves the same everywhere. The header item's background image should keep being sized with `RECOMMEND_BACKGROUND`.

The header item view today passes `data.getHorImg()` through `ImageUrlBuilder.buildUrl` from the `util` package, with `ImageConfig.RECOMMEND_BACKGROUND`. Some sibling views import `ImageUrlBuilder` from `builder` or `url` instead. These are probably separate implementations, so the same size constant may not produce the same URL in each view. The image module's `quality` package offers `ImageUrlUtils.getResizedUrl`, which takes a path and a size config. I am moving this view and its siblings onto that helper rather than choosing one of the old builders. That way all call sites depend on one entry point.

This file needs only the import swap and the call change. The null check on `data` still comes before the URL call. I still need to check what `getResizedUrl` does with a null or empty `getHorImg()`. A test should pin down that the background URL built with `RECOMMEND_BACKGROUND` matches what the sibling views produce for the same path and size.